When a club service JSON payload has a null or missing string value for "icon", "service_id" or "text", parsing writes null into the model. Those fields are probably non-nullable, which risks a crash or an unexpected value. Null values should leave the model's existing values untouched.

In `ClubServiceJsonModel$$JsonObjectMapper.parseField`, each of the three string fields is assigned straight from `jsonParser.getValueAsString(null)`. That call returns null whenever the token is a JSON null or not a scalar. If `icon`, `service_id` and `text` are declared non-null Kotlin strings, which I'd still confirm in the model, assigning that null breaks Kotlin's null contract. The failure would then come from the parser instead of a clear default. I could make the properties nullable, but that pushes null checks onto every consumer. I prefer to only assign when the parser yields a value, using `?.let`. Then a null keeps whatever default the model was constructed with.

Edge cases: an explicit JSON null, an object or array in place of a string, and an empty string. The empty string is not null, so it should still be assigned. A test should feed `{"icon":null,"service_id":"x","text":null}` and check three things: parsing doesn't throw, `service_id` becomes "x", and the other two keep their defaults. It should also check that unknown field names are still ignored.